When a wicket falls in the middle of an over and the player presses select on the wicket screen, play should go back to the game with the next batsman in and the same bowler finishing the over. The game must not lose track of the bowler or of the wickets already taken.

enterState already snapshots several pieces of match state when it switches screens. It copies battingSide into iInningsIndex, currentBowler into iBowlerId and itemCount into iDesigId. It does not record wicketCount, so the code that handles a mid-over wicket has no saved count of batsmen out to work from. That is probably why pressing select on screen 24 goes wrong. The least intrusive fix is to take the wicket count in the same place as the others, by setting iBatsmenOut from wicketCount. I prefer that to reading wicketCount later, when it may already have changed. I still need to check where iBatsmenOut is read and that wicketCount is a byte or can be widened to it.

The test should cover a real mid-over state. It puts a non-zero value in the bowler's stats slot 20, sets wicketCount to 1 and forces SCREEN to 24. After pressing FIRE it should check three things: play returns to screen 14, currentBowler is the same bowler as before, and the screen stays on 14 for about a second. At the end it sets wicketCount back to 0 so later tests are not affected.